The profile tab's buttons do nothing when tapped. That covers register, log in, sign out, planner, GPS tracking, gear, pinned events, emergency contact, weather forecast, permissions, and the settings button. Users cannot reach any of these screens from their profile, and signed-in users cannot sign out from there. Each button should open its screen. Sign-out should ask for confirmation and then end the session. Settings should open the settings list.

ProfileFragment already observes several of profileViewModel's events, such as connectEvent, and calls session.navigate for them. Nothing wires up the tab's own buttons, though. The view model also exposes settingsEvent, backed by a plain MutableLiveData. If I observed that as an event, it would replay on every view recreation and reopen settings. I'll make it a one-shot MutableLiveEvent and give the view model ten one-shot Boolean events, one per screen, plus openScreen(index). A button click only asks the view model. The fragment observes each event with a ProfileNavigationObserver built from the fragment and the event's index, and that observer opens the actual activity, dialog or destination. This keeps navigation out of the click handlers and survives configuration changes without double navigation.

I'm mapping buttons to events by position, using a companion list of view ids in the same order the view model documents: register, login, sign-out, planner, GPS, gear, pinned events, emergency contact, forecast, permissions. That order must stay in step with the observer's indices, which is the fragile part, so the comment on the list says so. Probably every id has to exist in the layout for both the anonymous and the global profile, otherwise findViewById returns null. A test should click through on a running app. Register and login should start their activities with the expected extras. Sign-out should show a dialog, post logout to the identity server, and return to the anonymous profile. Settings should land on the settings destination.